The server-side singleton that tracks the connection status and notifies listeners is called ServerConnectionManager. That name is easy to confuse with the separate ConnectionManager helper, which also implements its listener interface. Readers of the waiting-for-primary-disconnection screen, the connect screen and its view model cannot easily tell which "connection manager" a call goes through. The class should have a name that reflects its role as a status tracker and notifier. Every caller, including this screen, should use the new name consistently, and the app's runtime behaviour should stay the same.

This activity is shown while another primary device holds the server. It implements the status-listener interface nested in ServerConnectionManager and caches the singleton in serverManager during onCreate when the field is null. On back press it calls disconnectDeviceAsync with a CloseCallback whose result is ignored. In onChangedServerStatus, on CONNECTION_STATUS_CONNECTED, it checks GrpcConnectionService's request state. Depending on that state it either starts MainActivity or, when the server disagreed with the revoke request, calls disconnectDevice. In onDestroy it removes itself as a listener. None of that logic needs to change. The only problem is the name of the class every one of these calls goes through.

The class is being renamed to ServerStatusManager, so this file has to follow. That covers the import, the implements clause, the field type, and the static getInstance calls in onBackPressed, the revoke branch, onCreate and onDestroy. It also covers the nested ServerStatusListener and ConnectionStatus types. Those are always referenced qualified through the outer class, so the onChangedServerStatus parameter type has to use the new outer name too. The qualification matters because the helper ConnectionManager imports its own game.ConnectionStatus, and keeping the server enum qualified avoids any clash. I will not keep the old class as a thin subclass or forwarding wrapper. getInstance is static and hands out a singleton, so a second class would blur which instance listeners register with. Java has no type alias, so a clean rename across all callers is simpler.

Other callers need the same treatment. The helper ConnectionManager, ConnectViewModel and ConnectActivity all implement the listener or call getInstance, getApiVersion, addStatusListener and the rest. Any file I do not touch yet still needs a look, because a single leftover reference breaks the build. Resources, layouts, the GrpcConnectionService.CloseCallback type and the RequestState constants keep their names. The MainActivity navigation and the disconnectDevice call stay as they are.

Mostly the compiler is the test here. Beyond that, a check should pin down that the screen still reacts correctly when the status becomes connected. With the request state at server-disagreed-revoke it should call disconnectDevice on the singleton. onDestroy should still unregister the activity, so no stale listener stays attached to the singleton after the screen closes. Back press should still request an asynchronous disconnect without waiting for the result.